The game state holder for the idiom game is a singleton, so every read of stamina, level, window length, watch-video counts or the end-of-day time is written as IdiomGameState.getInstance().something(). That happens in the guess screen, the main screen, the stamina dialog, the stamina updater and tests, and it makes the code noisy. The gift-pack helper is also called both ways: directly in one place, through getInstance() in another. I want these helpers used through plain class-level calls everywhere, with no change to game behaviour: stamina, levels, rewards and the daily reset must come out exactly as they do now.

Right now GuessIdiomActivity asks IdiomGameState.getInstance() for getCurrentPs before showing the answer and again when deciding whether to offer the PSDialog. It sets and re-reads the idiom level after computing nextLevel from the triangular-number formula, and it fetches getRewardForLevel. The countdown to midnight reads getTodayEndMillis, and resetDailyState seeds "idiom_cur_ps" from getBasePs. MainActivity, PSDialog, IdiomPsUpdater and WatchVideoTest reach the same getters the same way. The one NoviceGiftPackManager call in this activity is already static, while MainActivity still goes through NoviceGiftPackManager.getInstance().

The instance seems to carry nothing that the callers rely on. The getters probably just read or derive values from LocalStore and the network time. So the singleton adds a layer of ceremony and no real state. I plan to make the IdiomGameState accessors static and call them on the class. I'll settle NoviceGiftPackManager on static calls in the same pass. One option is to keep the singleton and cache it in a local or a field in each caller. That still leaves two styles in the codebase and does nothing about the mismatch in the gift-pack helper, so I'd rather remove the indirection entirely.

What I need to check is whether getInstance() does any lazy setup the getters rely on. If so, that setup has to move into the static path, for example a static initializer, so the first call still sees it. I also need to confirm that setIdiomLevel followed by getIdiomLevel still round-trips in the level-up branch, so the level-5 novice gift pack still fires. getRewardForLevel must give the same value for the same nextLevel. The ordering in the stamina-recovery timer in MainActivity has to stay as it is: it compares getCurrentPs against getBasePs, adds 1, then re-reads. Every caller needs updating at once, including the IdiomGameState file itself and any other files that use getInstance().

For tests, WatchVideoTest's ps() helper should read stamina through the static getter, and its existing assertions should pass unchanged. That shows a watched video still credits stamina as before. It's also worth a check that resetDailyState writes the base stamina, and that IdiomPsUpdater.addCurrentPs still clamps at getMaxPs.